UserSummaryAdapter does not work as an Apollo adapter today: it names the generic Adapter interface with no type and cannot itself be passed where an Adapter<AuthorInfo> is expected. Callers should be able to use UserSummaryAdapter directly to read and write AuthorInfo.

Right now UserSummaryAdapter is an abstract class that implements com.apollographql.apollo3.api.Adapter with no type argument. That probably does not compile, since Adapter is generic. The companion object holds fieldNames and, probably, the read and write logic, but the companion is not an adapter itself. So code that hands UserSummaryAdapter to something expecting an Adapter<AuthorInfo> has nothing to bind to. The sibling adapters (BotAdapter, BotFragmentAdapter3, PageInfoFragmentAdapter and others) are getting the same fix, so I follow their pattern rather than turning the class into a plain object. That keeps the abstract class and its companion layout in place.

The fix types the class as Adapter<AuthorInfo> and makes the companion extend UserSummaryAdapter. The companion overrides fromJson and toJson so they delegate to the existing read and write. fieldNames stays in the companion as before, and the order of its entries does not change, so the existing read branches stay aligned with it.

I still need to check that read and write really exist in the companion with matching signatures. I also need to check that call sites now resolve to the companion instance.

A test should round-trip AuthorInfo through UserSummaryAdapter used as an Adapter<AuthorInfo>. It should pin down two things: the JSON "id" lands in name, and "uid" comes back as a Long through the BigIntScalarType adapter.